In ConfigInfo, two boolean flags, nLockMapMove and nUpdatePointData, carry an "n" prefix. Elsewhere in the class that prefix marks integers. This misleads readers about their type. The flags should follow the boolean naming convention, and behaviour should not change.

ConfigInfo is a bag of public static fields. Its prefixes hint at type: nSetHomeBtnState and nShipInit are ints, sWxWaterDepth is a String. Two fields break that pattern. nLockMapMove is a boolean that BDShipMarkerView.onTouchEvent returns directly to swallow touches while the map is locked. nUpdatePointData is a boolean set by MapLayout on "map_update_point_data" and cleared by BDShipMarkerView before it reloads markers. I'm renaming them bLockMapMove and bUpdatePointData. I'm keeping the type, the initial values (false and true) and the comments.

Because these are public statics, every reference has to move with them. That covers the read and the clear in BDShipMarkerView and the set in MapLayout. The Javadoc on onTouchEvent also names the field, so it needs updating. Other references may exist, so I'll search the project for both old names. Reflection or string lookups would slip past the compiler, so I'll check for those as well. Since this is a pure rename, a clean compile is the main check. A quick manual test is also worth doing: the map should still refuse to drag when locked, and markers should still refresh after the update key.